The offline presenter's call to fetch related auctions does not line up with what the API service expects, because its callback's type argument disagrees about whether the result list may be null. The call needs to type-check so related auctions can load and show for an auction.

In OfflinePresenter, the related-auctions request passes an anonymous Callback<List<RelatedAuction>> to AuctionApiService.getRelatedAuctions. Its onSuccess already takes a nullable List<RelatedAuction>?, and the body treats the result as possibly null. It caches result?.toMutableList() in relateAuctionsCache and only notifies the view inside result?.let. The declared type argument is non-null, so it disagrees with the override's parameter. It probably also disagrees with the callback type that getRelatedAuctions expects, though I still need to check that signature.

The smallest fix is to make the type argument List<RelatedAuction>? so it matches onSuccess and the null handling already present. The other choice is to make onSuccess non-null and drop the safe calls. That would remove the guard against a null response, so I'd rather declare the nullability than hide it. The body stays as it is. A test should check that a null result stores null in the cache and never calls onRelatedAuctionsChanged. A non-null list should be cached and passed to the view.